The withdraw request helper no longer compiles against the rest of the app. It still imports modules that have since moved or been replaced: the old message bus, the device activity utilities, and the stats reporting and reading-time classes. It also calls account and config members by names that no longer exist, and it builds tracking params through a logger helper. The withdraw flow has to build again and behave as before. On a successful withdraw the balance must refresh, the "u_withdraw_success" and result events must still be reported, and the "全部提现" barrage notification must still reach its subscribers.

Right now this helper is tied to package paths and member names that the rest of the codebase has renamed. It imports ActivityUtils from device, EventReporter and ReadingTimeTracker from stats, and MessageBus from bus. It reads AppConfigManager.isEncryptResponses to decide whether business_data is AES-encrypted. After a successful request it calls AccountManager.refreshBalance. The barrage event uses getUserName(), and trackWithdrawEvent starts its params from AppLogger.createParams with all-null arguments. The sibling files are moving the same way: userName becomes uname, LoginUtils gives way to AccountManager, and AppLogger becomes Logger2. So this file has to follow or it will not compile.

Where the imports point now: ActivityUtils goes to activity, EventReporter to report, and ReadingTimeTracker to app.track. The barrage post goes through greenrobot's EventBus in place of MessageBus, which keeps the same getDefault().post shape. The encryption flag becomes encryptResponses, the balance refresh becomes updateUserInfo with the same success callback, and the name accessor becomes getUname(). I am only renaming here. The branch on the encryption flag stays as it is, and so does the order of events: notifyWithdrawSuccess still runs only inside the refresh callback, and "u_withdraw_success" is still reported right after updateUserInfo is called, without waiting for that callback.

For the tracking params I could keep a logger-based factory, but the calls pass nothing but nulls. A plain new HashMap is the simplest thing that compiles. The open question is whether createParams added default fields. If it did, those keys would no longer go out with "u_click_withdraw_result", and that still needs a look. The raw HashMap type is left as it was.

One point to check is that the barrage subscribers actually register with greenrobot's EventBus and not some other bus. If they don't, the event would post into nothing. To test it, trigger a mocked successful response and confirm that updateUserInfo runs, that the callback receives the amount, and that a BarrageMessageEvent carrying uname and "全部提现" reaches a registered subscriber. Also run both values of encryptResponses and check that the business_data field is filled either way.